Several UserPrefs helpers have names that hide what they actually do. One example is setCountryStyle, which really hides a view for a restricted country. Another is getPkResource, which returns a PkResourceModel. Call sites read misleadingly. Rename these helpers so each name states its behaviour, and update every caller so the project still builds.

In this popup, UserPrefs.getPkResource fetches the PkResourceModel for the profile's PK level, and that model's icon goes into pkLevelImage. After attentionButton is made visible, UserPrefs.setCountryStyle is passed the profile's country code. Elsewhere in the project the same country check goes by hideView. So one behaviour, hiding a view when the country is restricted, has two names, and neither says when it may hide anything. I'm giving it one name, hideViewIfRestricted, and renaming getPkResource to getPkResourceModel, rather than keeping the old names as wrappers that would go on confusing readers.

Order still matters. The button must be set VISIBLE before the country check runs, so the check gets the last word, and I keep that order here. The other UserPrefs renames, such as the first-recharge, gifto-id and VIP-grade helpers, need the same caller updates in their own files. In this file the calls change in name only, so tests should just confirm that behaviour is unchanged. A restricted country code leaves attentionButton hidden, and a valid PK level still shows its icon.